The media details pager has no coverage for an ad slot whose ad never loads. When an ad entry sits between two media items and no ad is shown, the page should still show its ad frame, simply empty, and the user must still be able to swipe past it to the next media item without the pager stalling or losing its place.

The existing tests in MediaDetailsActivityTest open the details screen through the open helper and check which mediaInfo the current page holds after moving the pager. None of them covers a list that mixes in an ad entry. Such an entry is a MediaDetailsInfo with layoutType set to 1 and an mAdId. In a test run no ad SDK actually fills that slot, so it is exactly the "ad didn't arrive" case. I want a regression guard that this path renders a page and does not break navigation.

I build the list with page(0, 1), insert the ad at index 1, open at position 1, and pin down two things. First, the fl_ad container is VISIBLE and has zero children. Second, after setCurrentItem(2, false) and idle(), the current page carries the id of items.get(2). Only this test class changes. Whether the page hides an empty frame at runtime is a separate question that I probably should look at. This test documents the current behaviour of keeping the frame visible.